The JDBC driver classes no longer compile against a modern JDK. The result set class implements java.sql.ResultSet but only provides the older JDBC methods. Everything added to the interface from JDBC 3.0 through 4.3 is missing, so the class is reported as not abstract and not overriding abstract methods. The same gap exists in the connection, statement and callable-statement classes. I want the driver to build on current Java without pinning an old JDK. Methods the driver cannot honour should fail clearly at runtime with the usual "not supported" error, not silently misbehave.

The result set class extends $Base and implements java.sql.ResultSet. It covers the classic accessor and updater set, with name-based overloads going through findColumn and then to oActive. The tail of the class ends with the setTimestamp-by-name updater. Anything the interface gained later has no body here. That covers getObject with a Class target, getNString, getNClob, getRowId, getSQLXML, getURL, getHoldability, isClosed, the wrapper methods, and the long-length and length-less stream updaters. A current compiler rejects the class for that reason.

The driver has no way to back these features, so I am not trying to implement them. I add stubs that call the existing NotSupported() helper that the class already uses. Each stub then returns a neutral value: null for references, false for booleans, 0 for ints. The return is only there to satisfy the compiler. NotSupported() should throw before the return is reached, though it is worth checking that it really throws SQLException in every case.

I considered making the class abstract, or building with an older -source/-target. Neither works: the driver's own factories instantiate these classes, and pinning an old JDK is what the task rejects. Dynamic proxies would add too much indirection for a mechanical gap. Plain stubs are a clean, explicit way to keep each unsupported call failing loudly.

I have to be careful with signatures. Several of the new methods overload existing ones by parameter type only. The long-length stream updaters sit next to the int-length ones. updateBlob and updateClob taking a stream or a Reader sit beside the Blob/Clob forms, and updateRef and updateArray come in both index and label variants. I fully qualify java.io, java.net and java.sql types so I don't depend on the import list. I also must not redeclare anything the class already defines, or the build will report duplicate methods. So I add only what the compiler reports as missing.

isClosed is a judgement call. Returning false after throwing is harmless, but tools that probe isClosed or isWrapperFor will now get an exception rather than an answer. I accept that for now, consistent with everything else being explicitly unsupported.

The same treatment is needed in the other classes. $PreparedStatement needs getParameterMetaData and the length-less and long-length setters. $CallableStatement needs the name-based getters and the getObject-with-Class forms. $Connection needs savepoints, holdability, client info, schema, network timeout, abort, and the create* factories. That class currently throws SQLException directly rather than calling a helper. It also now implements $JConnectionProperties, which still needs a look to confirm its members are satisfied. Other classes, such as the statement, metadata and driver classes, probably need the same sweep.

A test should mainly confirm the driver compiles on a current JDK. It should also check that calling one of the new methods, such as getNString(1) or updateBlob(1, stream), throws SQLException. Existing behaviour like getTimestamp or updateTimestamp by column name should stay unchanged.